The number pager indicator reads its text color and text size from the styled attributes by hard-coded positions, on the assumption that color is first and size second. If the styleable's attributes are reordered or new ones are added, the wrong values are picked up silently. The indicator should read each attribute reliably, whatever order the styleable declares them in.

In readStyleAttributes, the code takes the TypedArray from obtainStyledAttributes with R.styleable.NumberPagerIndicator. It then calls getColor(0, textColor) and getDimension(1, textSize), and a comment states that index 0 is the color and index 1 the size. Those positions are set by how the build tools lay out the styleable array, and that layout may not follow declaration order. A reorder or an extra attribute would hand a dimension to getColor, or the reverse, with no error. The fix is to use the generated index constants, R.styleable.NumberPagerIndicator_npiTextColor and R.styleable.NumberPagerIndicator_npiTextSize, which always track the real positions.

The fallback behavior stays the same. When an attribute is absent, the current field value is kept, which is 0 by default, so that part of the comment stays and the note about index positions goes. The declare-styleable probably already defines npiTextColor and npiTextSize, and that still needs a check. A test should inflate the view with both attributes set and check textColor and textSize, then inflate it with neither set and check that both stay 0.